Inline XBRL documents with Danish letters such as æ, ø and å can arrive garbled, depending on the machine that sends them. Filings should decode identically everywhere, as UTF-8, no matter the sender's default charset. Otherwise company names and text in reports come out corrupted.

Today RegisterInlineXBRLInput.createBody base64-encodes getInlineXbrl() and the optional getSupplerendeInstans() via String.getBytes() with no charset. That uses the platform default. FileHelper.readTextFile decodes files with that same default, so the round trip only preserves text by accident. On a non-UTF-8 platform, characters like Å, Æ and ø in a UTF-8 file are misread on the way in, and the bytes sent are not UTF-8. I pass StandardCharsets.UTF_8 explicitly at both encode sites here. The fix only holds if reading is also fixed, so readTextFile has to decode as UTF-8 too. RegisterXBRLInput needs the same change for xbrl and supplerendeInstans. Its pdf must stay ISO_8859_1, because that string carries raw bytes.

The null and empty checks on the optional field are unchanged. A null inlineXbrl still throws. A test should write a UTF-8 file containing Danish letters and read it through readTextFile. It should then build both the inline and the plain XBRL bodies and check that each base64 field decodes as UTF-8 back to the original text.